Several dialog classes still cast the result of every findViewById call to the target view type, for example `(LinearLayout) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. They should be dropped so the view lookups read cleanly, with behaviour unchanged.

In EventAddMoreDialog.onCreate, the three LinearLayouts ll_event1, ll_event2 and ll_event3 are fetched with explicit casts after setContentView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing except clutter and lint warnings. The same pattern appears in the sibling dialogs: HomeMoreDialog, EditChatBackgroundDialog, EditGroupDialog and SettingGroupMemberDialog. I'll clean them all together so the codebase stays consistent, rather than fixing one file.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout fails the same way it did before. The only real edge case is compilation. If an older SDK or library declares a non-generic findViewById, inference would break, so I should confirm the compile SDK before sweeping the other files. No new test is needed. A build plus opening each dialog once should confirm the click listeners still wire up.